The rewarded-ad helper has two listener problems. When showing an ad fails, the caller's listener hears nothing, so the screen waiting on it never recovers. After a dismissal the listener is kept, so the preload that follows, or a later ad, can call a screen that is already done. Each show should end with exactly one outcome for the listener: retry, unlock or failure. After that the helper should stop calling it. Ads shown on the immediate path, from an already-loaded ad, should also report paid-event revenue like other ad placements.

In `mFullScreenContentCallback`, dismissal clears `mRewardedVideoAdPreLoad`. It then calls `onRetryVideoReward` when `coins == 0` and `onUnlockFeatures` otherwise. The comment says the listener is kept, so `onAdsListenner` stays set when `loadAds()` runs right after. If that preload fails, it probably reports through the same listener, and the screen gets a failure after it has already retried or unlocked. In `onAdFailedToShowFullScreenContent` only the ad is cleared and the listener gets no callback. A caller waiting for an outcome has nothing to react to.

My fix is to release the listener once its outcome has been delivered. On dismissal I set `onAdsListenner = null` after the retry or unlock branch and before `loadAds()`, so the preload cannot reach it. On show failure I call `onRewardedVideoAdLoadedFail()` and then null the listener, which matches what the loaded-but-null branch in the show path already does. I considered keeping the listener and adding a guard flag, but clearing the reference is simpler and also lets go of the caller. A new `loadAndShowNow` call probably sets a fresh listener. I still need to check that every entry point assigns it before showing, or later shows will run silently.

For revenue, the immediate-show branch sets the content callback and calls `show`, but it never attaches an `OnPaidEventListener`. I add one that reports through `AllAdsRevenueTracking.setRevenueAdmobEvent` with "REWARDED" and the ad unit id. It sits next to the existing `show` call. The callback can fire after dismissal has nulled `mRewardedVideoAdPreLoad`, so it checks the field is not null before reading it. Tests should cover these cases. A zero-coin dismissal calls retry once, and a failing preload afterwards does not reach that listener. A non-zero dismissal unlocks once. A show failure calls the fail callback once and then nothing more. A paid event on the immediate path records revenue.